The recents home test carries "Q2" and "Q3" labels in its class Javadoc and in an inline comment. These labels point to a numbering that no longer means anything to readers. The comments should describe what is tested in plain words, so the test reads on its own.

RecentsHomeTest's class Javadoc opens with "Q2 and Q3:" before it describes the recent activities home and its recommendations strip. Further down, the comment above the wait on R.id.recomms starts with "Q3:". The labels add nothing that the surrounding prose does not already say. A reader without the numbering they refer to cannot resolve them, so they only confuse. I drop the prefixes and keep the rest of each sentence. In the Javadoc that means capitalising "The" at the start. No other file changes alongside this one, but others probably carry similar labels, so I should search the project for leftover "Q2"/"Q3" references and clean them up the same way.

The change touches only comments. No assertion, action string, wait condition or expected text such as "Recommended by eBooks" changes. The test's behaviour stays the same, so a compile-and-run of the existing test is enough to confirm nothing slipped.